On the tour detail screen, scrolling the content can crash the app when the tab bar has fewer tabs than the section offsets suggest. The tab sync code selects tabs that do not exist. Scrolling should only highlight tabs that are actually present, and otherwise leave the selection alone.

In the scroll listener, I compare scrollY against the values getTopHight returns for sections 1 through 5 and call tabLayout.getTabAt(n).select() for the matching range. For indexes 2, 3 and 4 there is no check that the tab exists. If the tab layout has been rebuilt with fewer tabs, getTabAt returns null and select() throws a NullPointerException. The other branch of this listener already checks the tab count because a rebuild can drop tabs, so this branch is the gap. Indexes 0 and 1 probably always exist, but I have not confirmed that.

The fix is to guard each of the three selects with a getTabCount() check so that index n is selected only when there are at least n+1 tabs. I prefer this to changing getTopHight, because the section offsets may still be valid even when the tabs are gone. It is also a smaller change than restructuring the listener. A test should build the screen with two tabs, scroll into the third range, and check that nothing crashes and the selection stays where it was.